When I drag one photo onto another cell in a collage, the two cells trade photos. If I then pick a different layout, the swap is lost and the photos return to their original order. The chosen arrangement should carry over when the layout is switched.

Right now a drop goes through CollageUtils: swapDrawables trades the images, and swapTags trades the Uri tags so each view's tag still matches what it shows. Nothing touches ImagePickerActivity.selectedImageUris, though, and a newly chosen layout is probably built from that list. So the next fragment gets the old order back. The comments in Collage_6_5 and Collage_9_6 even say the list keeps its old order after a drag. The cleanest fix is inside swapTags, since every layout fragment already calls it. I would map each cell id (iv_Image1 to iv_Image9) to its list index and write the two new tags into selectedImageUris there, rather than patching every fragment one by one. Both fragment comments then need rewording.

The existing swap test in the collage editing activity test already checks tags on Collage_3_1 after dropping cell 3 onto cell 1. I'll keep the activity reference, tap the next layout, find Collage_3_2, and assert that cell 1 holds photos.get(2) and cell 3 holds photos.get(0).